The binding class for the settings panel layout, SettingsPanelBinding, refers to its layout and to every child view by bare integer literals. Examples are 2131558569 for the layout and 2131361994 for the first button. These numbers say nothing about which view is meant. They silently go stale whenever resource IDs are renumbered, and then the class inflates or looks up the wrong thing. The layout and each view lookup should refer to the app's generated resource constants by name. That way the class stays correct across resource changes and a reader can tell which view each step checks.

Right now `SettingsPanelBinding.inflate` calls `inflater.inflate(2131558569, parent, false)`. `bind` then walks through a labelled `missingId` block and assigns a raw integer to `id` before each `ViewBindings.findChildViewById` call. It covers one Button, the included rlPanel root, three LinearLayouts and several TextViews, and breaks out on the first miss so the failing ID can be reported. Nothing in the file ties these integers to the resources in `com.pelnelia.android_v2`'s R class. If resources are added or reordered, the literals can point at another layout or at IDs that no longer exist. The binding then fails at runtime, or binds the wrong view, with no compile-time signal.

The fix is to import `com.pelnelia.android_v2.R` and replace each literal with its named constant. The layout becomes `R.layout.settings_panel`. The lookups become `R.id.btn_resend_email`, `R.id.include_login_title`, `R.id.ll_btn_call_us`, `R.id.ll_btn_live_chat`, `R.id.ll_resend_email`, `R.id.tv_check_email_desc`, `R.id.tv_contact_us_title`, `R.id.tv_email`, `R.id.tv_email_title`, and so on to the end of the block. I'm not changing the field names such as btnSure, ll1 and txt1, even though they don't match the resource names. Renaming them would touch the public shape of the binding and its callers, which is a separate concern. The lookup order, the break-on-first-missing control flow and the explicit attach step stay exactly as they are.

The mapping has to be exact. The integer-to-name pairs I'm using for the shared IDs already appear in the sibling bindings: 2131362600 to include_login_title, 2131362807 to ll_btn_call_us and 2131362811 to ll_btn_live_chat. I'll keep those consistent. The remaining names need checking against the current R so none are swapped. The rlPanel include is still only checked for its root before `SingleImageBinding.bind` handles its children. The other bindings (checkout form, relative form, dialog and the rest) get the same treatment, so no raw resource literal is left.

A test should inflate `settings_panel` through `SettingsPanelBinding.inflate` and assert that every field is non-null and is the view with the expected `R.id`. A second test should check that binding a view tree missing one child throws with that resource's name in the message.